When a listener connects only to the dialog's CLOSED signal, the dialog still installs its default cancel listener. The existing comment admits that only dismissal emits CLOSED. CLOSED connections should stop touching cancel handling, and cancel binding should happen only for CANCEL connections.

In `onConnected`, the dialog calls `super.setOnCancelListener(_listenerCancel.def)` and sets `_listenerCancelBinded` on the first connect of either CANCEL or CLOSED, unless a setter already installed a wrapper. The comment itself says CLOSED comes only from the dismiss path, so binding cancel for it adds a platform cancel listener that contributes nothing to CLOSED. It also flips `_listenerCancelBinded` early, so a later CANCEL connect finds the flag already set and skips binding. It would still be served by the listener the CLOSED connect installed, but that binding happens at the wrong moment and for the wrong reason. I'll narrow the condition to CANCEL only. I won't add a separate CLOSED branch, because the dismiss binding that follows presumably already covers CLOSED. I still need to check that the dismiss branch matches CLOSED.

Edge cases: if CLOSED connects first and CANCEL later, the cancel listener should now bind at the CANCEL connect. If a setter wrapper was installed first, the flag should keep preventing the default from overwriting it. Tests should check that connecting only CLOSED leaves `_listenerCancelBinded` false, and that dismissing still emits CLOSED. They should also check that CANCEL still fires after a CLOSED-then-CANCEL connect order.